The print result screen's code is hard to read because of misspellings and throwaway names. The public method `sendShopResout` has a typo, the `sendShopView` flag is spelled `isVisibile`, and the share and dialog code uses names such as `o`, `urlO`, `tmp`, `paramDialogInterface` and `paramInt` that say nothing about what they hold. There are also redundant casts and a pointless alias variable. I want these cleaned up so the screen is easier to maintain. Nothing the user sees or does on the screen should change.

This screen shows how a batch print went. After the counts are set, it checks real-name status and then calls `sendShopResout(sendShop)`. That method parses `sendShop` as a JSON array of strings and toggles the send-shop label, divider and result row through `sendShopView`. The code runs correctly. The problem is its names. `sendShopResout` is a misspelling of "result", and `sendShopView` takes a parameter spelled `isVisibile`. Anyone searching for "result" misses the method, and the typo will keep spreading to new callers.

The share branch of the click handler has the same issue. The first order is held in a variable named `o`. In both lookup callbacks, the raw `url` from the JSON is held in `urlO`, passed through `StringUtils.null2Length0`, and then decoded into `url`. A name like `encodedUrl` states that the value is the still-encoded form before `EncodeUtils.urlDecode`, which `urlO` does not. In `shareResult`, `tmp` is only a copy of `desc` and is used for WEIXIN, WEIXIN_CIRCLE and SINA, while QQ and QZONE already use `desc`. Dropping `tmp` and using `desc` everywhere gives each platform the same string it gets now. SMS still gets `desc + url`.

The two real-name dialog listeners use `paramDialogInterface` and `paramInt`, which are generic placeholder names. I'll rename them `dialog` and `which` to match the usual `DialogInterface.OnClickListener` convention. There is a subtlety here. The activity has a field named `dialog`, assigned from `realNameDialogBuilder.create(this)` right below the listeners. Inside each anonymous listener, the new parameter shadows that field, so `dialog.dismiss()` dismisses the interface passed to the callback. That is the same object the old code dismissed, so behavior does not change. Still, the shadowing is deliberate, and a future reader has to know that `dialog` inside `onClick` is the parameter and not the field.

The two `(ViewGroup) findViewById(android.R.id.content)` casts in the mask setup are redundant once `findViewById` is generic. Removing them only compiles if the project's compile SDK, or the base activity's `findViewById`, gives the generic signature. I need to confirm that before dropping the casts. If it isn't available, the casts stay and everything else still goes ahead.

Renaming `sendShopResout` has the biggest reach, because the method is public. The call in this class is updated to `sendShopResult` with it. I still need to search the whole project for other references, including any reflective or test usages. If another class calls the old name, I have to update that call too or keep the old name as a delegating method. A rename is the cleaner choice as long as every caller is in this module. I am not adding any new behavior here, only renames and dead-alias removal.

Since behavior is meant to be identical, a test should pin down what already exists. When the `sendShop` JSON array holds strings, `sendShopResult` should show the label, divider and result row. An empty `sendShop` should leave them alone. The share path should still send `desc` to WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA, and `desc + url` to SMS, with a missing url turning into an empty string before decoding. Tapping either real-name dialog button should still dismiss the dialog, and the positive button should start `AuthActivity`.